When I open a strategist's pages, the follow info shows the logged-in user's own MT4 account instead of the strategist's. The same happens on the positions list. These screens need to show the account that the opening screen asked for. They should fall back to the user's own account only when no account was passed in.

Right now doFollowInfo in CallPersonBecomeFragment always builds the Ana_FollowInfo request from DbUtil.getMT4id(getActivity()), which is the stored account of the logged-in user. It ignores whatever account the hosting activity was opened for. Screens that show a strategist pass "mt4id" as an intent extra, so the fragment should read that from getActivity().getIntent(). If the extra is null, it keeps the stored id, so existing entry points that pass nothing still behave the same. I prefer this over changing DbUtil, because the stored id really is the user's own account and other code probably relies on that.

CallPushFragment has the same bug in its Com_PositionsList request, so it gets the same fallback. FollowSuccess currently forwards the extra "mMt4id", which looks like a mismatched key. I'll make it read "mt4id" so the account actually reaches StrategistSingleDocumentSet. A test should open the hosting screen with an "mt4id" extra and check that the request carries that value. A second test should open it without the extra and check that the stored id is used.